ResourceTable can load truncated or garbled resource names and resource bytes. This happens when the underlying stream returns fewer bytes than asked for in a single read. Names and resource contents should always be read in full, otherwise lookups and images built from them break.

When the table is loaded, each entry's name length is read and then filled with a single in.read(buffer, 0, nameLen). Loading a resource works the same way: it skips to the resource's offset and does one in.read(resourceBytes). InputStream.read may return fewer bytes than requested, and the code ignores the count it returns. So on a stream that hands back data in small pieces, the name or the resource array is only partly filled. The name is still built from nameLen bytes, so it picks up stale buffer contents, and the resource array keeps trailing zeros. Since in is a DataInputStream, readFully is the right call. It loops until the requested count is filled and throws EOFException on a short stream, which is better than silently returning corrupt data. A hand-written loop would only duplicate that. The in.skip call has the same partial-progress pattern and probably needs a look too.

A test should serve the resource stream one byte per read. It then checks that lookup by name still works and that the bytes handed to createImage are exactly the resource's contents.